The VENTILATION exigence uses vague local variable names that hide what they hold. Two of them are called `test`: one keeps the answer to the services-presence question, the other says whether the transfer check can run at all. A third, `result2`, is the extraction-versus-supply outcome that gets merged into the extraction result. Anyone reading or changing these calculations has to work out each variable's meaning from its context. I'd like these locals renamed so they describe what they hold, with no change to any computed result or message.

There are three places in this class where a local's name says nothing about what it holds. In the applicability branch gated by `isServiceSpacePresenceQuestionNeeded`, a `Boolean test` receives the `SPACES_SERVICE_PRESENCE` attribute, and the method returns true when it is null or true. In the extraction section, `result2` starts as `CANNOT_CALCULATE`. It becomes `NOT_APPLICABLE` when both `extractRecycled` and `extrTransfered` are null. When supply is known it becomes `OK`, and it becomes `NOK` when the rounded recycled-plus-transferred extraction exceeds the rounded supply. It is then merged into `result` through `getResultCombination`. In the transfer section, a `boolean test` starts true. It is set to whether `SPACE_RENOVATION_ONLY_CONNECTED_TO_EXISTING_VERTICAL_PAROI` has a value, but only when that question applies, and it decides whether the transfer check runs.

None of this is a behavioural bug. It is a readability problem. Two different variables share the name `test`, and one of them is a nullable `Boolean` while the other is a primitive `boolean`. On top of that, `result2` tells a reader only that it is the second result of something. The existing comments already describe each of these, so the names should say the same thing. I'll use `servicesPresent` for the attribute answer. I'll use `extractVersusSupplyResult`, which matches the comment about the minimum-extraction result and the extraction-versus-supply result being merged. I'll use `transferCheckable` for the transfer guard.

I'm keeping this to a pure rename. I could also restructure some of the logic. For example, the inner `if (supply != null)` is redundant inside the `else if (supply != null)` branch, and the service-presence return could be written differently. But mixing either of those changes into a rename makes the change harder to check. So I'll leave both exactly as they are. In particular, the `servicesPresent == null || servicesPresent` form keeps the documented rule that no answer means the exigence applies. I'll also leave the `Boolean` type alone, because unboxing it differently would risk a null pointer exception.

The edge cases stay the same because only identifiers change. A null services answer is still applicable. Missing recycled and transferred extraction is still `NOT_APPLICABLE`. If one of them is present but supply is unknown, the result stays `CANNOT_CALCULATE`. An unanswered existing-wall question still leaves the transfer at `CANNOT_CALCULATE`, and the attribute is still registered as needed with `DataManager`. All of these variables are method locals, so nothing outside the method refers to them. I should still search the method bodies for any remaining uses of the old names, so the change compiles and no `test` is left shadowed.

Tests shouldn't need changes. If coverage exists, it should confirm that the results are identical. Missing services answers should still yield applicability. Extraction above supply should still give `NOK` with `MORE_EXTRACTION_THAN_SUPPLY` and the `VentExtractAboveSupply` message. Absent extraction components should still give `NOT_APPLICABLE`. An unanswered existing-wall question should still keep the transfer at `CANNOT_CALCULATE`.